Requesting an SMS code with a phone number that is not 11 digits misbehaves. The login screen lets 6 to 12 characters through, so a short number crashes the auth code screen and a 12-digit one is silently truncated. Only 11-digit numbers should be accepted, matching the bind flow.

AuthCodeFragment.setUpView formats the number as " " plus three slices of mobile, ending with substring(7, 11). That needs at least 11 characters. LoginFragment strips spaces and rejects only lengths under 6 or over 12. So anything from 6 to 10 characters reaches substring and throws StringIndexOutOfBoundsException, and 12 characters loses the last digit in the display. I could make the formatting tolerate other lengths, but a Chinese mobile number is 11 digits and BindFragment already requires exactly that. The right fix is to tighten the gate with phone.length() != 11 and keep the existing "请输入正确的手机号码！" toast. The comment in AuthCodeFragment should then state the 11-character expectation and name both callers instead of the old mismatch.

A test should type a short number such as "1381234", press login_next, and assert that the toast appears and LoginFragment stays shown. The existing empty-field checks still need to run afterwards, so the phone field has to be cleared before the password-style path is exercised.